The ID card binding view no longer builds: its front and back upload code reaches the bitmap loader through `BBImageLoader.Companion`, and that loader has no companion and no bitmap-loading entry. Both sides of the card should again load their chosen pictures and continue the upload flow.

`uploadFrontImage` and `uploadBackImage` both call `BBImageLoader.Companion.loadBitmap(context, path, 0, 0)` and subscribe a `Consumer<Bitmap>` that handles a null bitmap and otherwise uploads. `BBImageLoader` is a Kotlin `object`, so there is no `Companion` for Java to reach, and it probably offers no `loadBitmap` today. I'll give the object a `@JvmStatic loadBitmap` that returns an `Observable<Bitmap>`. It decodes through Glide on the io scheduler and delivers on the main thread. A width or height of 0 or less maps to `Target.SIZE_ORIGINAL`, which keeps the 0,0 calls meaning original size. Both call sites then become `BBImageLoader.loadBitmap`. I use `@JvmStatic` rather than `INSTANCE` so the call matches how Java already calls `BBImageLoader.loadImage`.

Other Java callers move from `Companion` to `INSTANCE` on `UserHelper` and `PermissionsChecker`, and `BBAccount` moves to `getNewUid`. Those need checking across the project. One point to check: `fromCallable` probably never emits null. A failed Glide load would then arrive as an error, and these subscriptions have no error consumer, so the null branches may not be what stops the flow. A test should confirm that a valid path at 0,0 yields an original-size bitmap on the main thread.